The repository's network calls go through types and methods with unclear short names: listeners typed as `i8.h` and started with `.l(listener)`. Nobody can tell at a glance what they do. I want these calls expressed with the standard Retrofit call and callback API, so the code reads plainly and stays easy to maintain, with no change in behaviour.

Today `getConfigurations`, `getAuthConfigurations` and `createAppToken` start their requests by calling `.l(listener)` on whatever `genericApi` and `authApi` return. In `getConfigurations` the listener is declared as `i8.h`. I'll move all three to `enqueue` with `retrofit2.Callback` listeners. The same switch is under way in `AuthRepository` and the callback classes, so a shared vocabulary across repositories matters more than any local alias. Switching only part of the code would leave listeners that no longer match what the calls accept. The other approach, keeping the short names behind a wrapper, would leave the unclear surface in place.

`ConfigurationsCallback` now implements `onFailure` and `onResponse`. It reads `response.body()` and `isSuccessful()` and keeps the same rule: success needs a successful response, a body, and a null `getResult()`, and every failure posts null to `configurationsResult`. `MultiCallback` and `RegisterSuccessListener` still need a look to confirm they implement `retrofit2.Callback`. The API interfaces also need a look to confirm they return `retrofit2.Call`. Tests should pin down that a transport failure, a non-successful response, a missing body and a body with `getResult()` set each post null, and that a clean response posts the config map.